Our root GraphQL query models (remote config, app state, app settings, login state, retail store settings, welcome page) each carry a `__typename` field on their top-level `Data`. The value is always "Query", and nothing needs it. The root `Data` of these operations should hold only the real selected fields. That keeps construction, equality and (de)serialization simpler and consistent across all of them.

Today `Data` in `Android_getRemoteConfig_welcomePageQuery` declares `__typename` with a default of "Query". Its `RESPONSE_FIELDS` lists a `forString("__typename", ...)` entry first. The marshaller writes that string at index 0, and the reader reads it with a `?: "Query"` fallback before reading `remoteConfig` at index 1. So the root type name is requested and stored on every response, even though for a query root it can only ever be "Query". I probably stop selecting `__typename` at the operation root, so the field, its response-field entry, and its read and write go away together. The remaining `remoteConfig` entry then becomes index 0 in the marshaller, the reader and the `Data(...)` constructor call.

The same shape shows up in `AppStateQuery`, `AppSettingsQuery`, `LoginStateQuery`, `Android_getRetailStoreSettingsQuery` and `Android_welcomePageApiQuery`. I apply it the same way to each, shifting every later index down by one. Callers that build `Data` positionally with `__typename` first, or read `data.__typename`, stop compiling. That still needs a search. Cached normalized records may also differ in shape, so cache behaviour deserves a look. A test should round-trip each `Data` through the marshaller and the `invoke(reader)` path and check that `remoteConfig` (and the other fields) land at the right index.